In OrderManager, the session-state handler is called handleEventType and takes a parameter named type, even though it receives a SocketSession.State. In requestProducts, the list assigned to reqData.types is called packages. These names mislead readers. Rename them to match what they hold, with no change in behavior.

When a SESSION_STATE event arrives, the dispatch switch casts the data to SocketSession.State and passes it to handleEventType. That method only calls requestProducts when the state is READY. The name and its parameter suggest a generic event type, but the value is a session state. I'll rename the method to onSessionState with a parameter called state, so it reads like the other handlers and makes its trigger clear. In requestProducts, the local list is named packages but ends up in reqData.types, so I'll call it types. I'm not touching the StringCipher.decode arguments or anything else in the method.

Both names are private or local, and the switch case is the only call site in this file, so there are no other callers to update. Behavior is unchanged. A test should still confirm that a READY session state triggers exactly one product-list post and that any other state triggers none.